The city picker's grouped list shows its groups in whatever order the HashMap of regions happens to yield. So the hot-cities group isn't reliably first, and the letter groups aren't in alphabetical order. Tapping a letter on the side bar can therefore land somewhere that doesn't match the alphabet. The list should show the hot group first, then the letters A to Z, and the letter-bar test should check a jump that depends on that order.

Right now SelectCityActivity fills indexs straight from CityLists.keySet(). The existing comment already admits that order is unspecified. Every group is then expanded so the list reads as one flat index, but the headers come out in hash order. The fix I'd pick is to sort indexs after copying the keys. The hot group's key is the empty string, so a natural string sort puts it first and the letters alphabetically after it, with no special case. The alternative of switching CityLists to a TreeMap would also order things, but CityLists is declared elsewhere and probably used elsewhere, so sorting the list is the smaller change. I'll update the comment to match.

In the test, the touch currently lands at 18.5/24 of the bar height and expects "S". I'll move it to 3.5/24 and expect "C", which assumes C is the fourth of the bar's 24 letters. I should confirm that against the bar's actual letters. An early letter like C, well away from S, makes the jump more likely to depend on the groups being in order. The test should also keep checking that the hot group, whose key is empty, can still be found by scanning for "".